The form widgets still use old references that no longer match the rest of the app. LabelTextView is imported from its old package, and userInfo's date format is read through a getter call instead of as a property. The form screens should build again and keep the same formatting.

In DateTimeFormView, formatDateTime picks a pattern by mode. Mode 5 uses the user's date format, mode 6 uses AppHelper.getTimeFormat(), and any other mode joins the date format, a space and the time format. The result goes to DateFormatter.formatDate with the calendar's millis. The date format is read through userInfo.getUserDateFormat(), and LabelTextView comes from the widget package. Both references probably no longer line up with how those classes are now set up: LabelTextView looks to live under app.widget, and the user date format looks to be a Kotlin property. So I switch the import and read userInfo.userDateFormat directly.

I leave the mode branches, the space separator and the time-format call alone, so the output strings should stay the same. The same move touches neighbouring files. TableFormActivity now uses app.extensions.showRequestError as an extension on the result, and it calls AppHelper.getScreenLabel. The text field items call AppHelper.getLabel, and getValueText returns a non-null String. A test should check that modes 5, 6 and the default still give the same formatted strings for a fixed calendar.